The main menu has three rough edges. After a game is picked, further clicks during the rewind of the title animation can pick a game again. The looping background draws an image slot that is never loaded and skips the last frame, so a blank frame appears once per loop. When copying the font to the C drive fails, the opened streams stay open. The menu should take one choice per rewind, loop cleanly through the loaded frames, and not leak file handles when the copy fails.

The mouse listener on panel_main handles a click whenever it lands in a button area, even during the rewind. A second click in that window can call choice_Bubble() or another choice method again. I'll leave early when draw_ingame is set, since it seems to mark that a game is already chosen and the rewind is running. Clicks during the forward animation should still work. I still need to confirm that draw_ingame is set by the choice methods and cleared (or the frame replaced) when the rewind ends. Otherwise the menu would ignore clicks for good.

Draw_Back draws img_main_back[count_draw_main_back] and then checks count_draw_main_back<=0. So it draws slot 0, which is never loaded. After that it resets to 39 and decrements straight to 38, so frame 39 never shows in the loop. If I reset once slot 1 is drawn (check <=1), set the counter to 40, and keep the decrement, the next paint draws 39. The loop then covers exactly 1..39. A test should step through many paints and check the index stays in 1..39 and 39 comes right after 1. I also need to check what starting value the counter gets elsewhere.

In the font copy, is.close() and fos.close() run only on the success path. An exception while reading or writing leaves both open. I'll close them at the start of the catch, checking each for null and swallowing any close error, so the existing dialogs still show. That requires is and fos to be declared before the try, which I need to check. A finally block would be cleaner, but this keeps the change small and keeps the success path as it is.